When a user opens the vitals history for Body Mass Index, each reading row should show the weight and height the reading was taken with, as "W: …" and "H: …". The server sends these values, but the rows come up without them. The bare BMI number is hard to read on its own, so the inputs behind it should be shown. A test should cover this.

VitalsHistoryResponse builds one reading per detail returned by the server. It copies the status, value and timing description onto each reading. It never reads the nested vitals object, so weight, height, meal name and type of day stay empty, and the history row has nothing to show after "W:" and "H:". The fix is to copy those four fields from detail.getVitals() when it is present. Vitals may be absent for some record types, so I will guard the copy with a null check instead of assuming it exists. The other fix the code suggests is to read the values further along, in the adapter. I prefer filling the reading once in the response, so every consumer sees the same values. I still need to check that the adapter formats the "W: " and "H: " labels from those fields.

The test in RecordsJobsTest puts a BMI reading into the fake WebApiServer's "Vitals" collection with Weight "65.5" and Height "1.70". It opens VitalsHistoryActivity with record type BMI and gathers text from every row of listView_vitalsHistory. It then asserts that "W: 65.5|H: 1.70|" appears in that text. This fixes the exact strings as given, with no rounding of 1.70. A finally block removes the reading so that other tests are not affected.